NativeJsBridge imports its logger, type-token and string helpers from the local packages kit, reflect and strutil instead of the standard libraries the rest of the app uses. It should use the same SLF4J logging, Gson TypeToken and Commons Lang string utilities, so the bridges stay consistent and easy to maintain.

NativeJsBridge gets Logger and LoggerFactory from kit, TypeToken from reflect and StringTools from strutil. The other bridges and activities are moving to org.slf4j, com.google.gson.reflect.TypeToken and org.apache.commons.lang3.StringUtils, so this class should follow. The logger field already calls LoggerFactory.getLogger(NativeJsBridge.class), so the SLF4J factory fits with no change to that line. TypeToken is probably used with the usual anonymous-subclass getType() pattern, which Gson's class supports. The only call site that needs editing is the token check, where StringTools.isEmpty becomes StringUtils.isEmpty.

The edge cases to watch: I should not switch to isBlank here. A whitespace-only token would then return early where it does not today. I am assuming StringTools.isEmpty treats null and "" as empty, the same as StringUtils.isEmpty, and I should confirm that. A test should check that a null or empty token still makes the method return early, and that a non-empty token gets past that check. I also need to check that the build already includes the Commons Lang and SLF4J dependencies.